Database migration of carts and cart items writes wrong values. For carts, the first bound value is the cart's status when it should be the expiresAt value read from the old row. For cart items on databases below version 59, three values are supplied even though the insert lists only two columns. Migrated rows must carry the correct data.

Two migration callbacks in DatabaseHelper feed bound values that do not match their insert lists. In the Cart2 callback, toSelectionArgs is meant to return eight values in the same order as the insert columns, DEVICE_ID through QR_CODE_URL. Its first value comes from cart.getStatus(), even though readRow sets expiresAt for exactly that slot. The fix is to use cart.getExpiresAt() and to change the comment so it says so. I leave the rest of the array alone.

In the CartItem callback, getColumnNames always returns createdAt, modifiedAt and flags. Below version 59 the insert list has only UID and DEVICE_ID, so the value count is wrong. I keep the three-value array and return Arrays.copyOf(values, 2) when oldVersion is below 59, which avoids writing two separate array literals. I still need to confirm that Arrays is imported and that oldVersion is in scope inside the anonymous class.

Tests should cover three things. A migrated cart should keep its expiresAt. An upgrade from version 58 and one from 59 should each bind the right number of item values.